The router factories for on-boarding, room on-boarding, voice sample submission, auth type choice, entities and password reset refer to their provider type through an unexplained short name, `f`, imported from a package called `Ya`. That makes the classes hard to read, and it leaves their doc comments talking about "f's". I want these factories to use Dagger's own factory interface consistently, for their own type and for every provider they hold. The classes should read as ordinary dependency-injection wiring, and their construction and lookup behaviour should stay exactly as it is.

Right now `RoomOnBoardingRouter_Factory` implements `f` as a raw type. It holds three `f`-typed providers: one for `RoomOnBoardingFragment`, one for `EntityCreationMessageRouter` and one for `SocialLoginRouter`. The private constructor and the static `create` method take the same three. The sibling router factories follow the same pattern. Nothing in the code explains what `f` is, but the comments call its instances providers and the classes call `get()` on them, so it is clearly the injection factory abstraction. Pointing everything at `dagger.internal.Factory` states that intent directly.

I am only swapping the type name, and every usage changes with it: the import, the `implements` clause, each field, and both parameter lists. I am not restructuring anything. Constructors stay private, `create` stays the single entry point, and field names stay the same. Callers of `create` keep the same argument order. This class, `SubmitVoiceSampleRouter_Factory` and `ResetPasswordRouter_Factory` still implement the interface without a type argument, while others such as `OnBoardingRouter_Factory` use `Factory<OnBoardingRouter>`. I keep each class's current form so that this rename does not also change their generic signatures. The comment in `EntitiesRouter_Factory` that mentions "f's" needs its wording updated to match.

Anything else that passes `f` instances into these `create` methods now has to pass `Factory` instances. That probably includes the components and the members injectors, such as `RoomOnBoardingFragment_MembersInjector`, and those still need a look. The ordering note about `fragmentProvider` matters as much as before. The router is built from the fragment and the fragment's injector asks for a router, so the fragment provider must not trigger that injector. A test should confirm that everything compiles against `Factory`, that `create` accepts `Factory` arguments, and that a router built through the factory receives the instances its providers return.